The settings test that changes the language and toggles file logging gives the app WRITE_EXTERNAL_STORAGE before anything happens. Because of that, it never checks that turning on "key_log_panic_events" actually asks the user for storage permission, and never checks that logging works after a real grant. It also confirms a language switch only through the configuration locale, not through text the user sees. I want the test to follow the real permission flow and to check visible translated strings after each switch, so these user-facing paths stay tested.

Right now signedInSettings_changeTheLanguage_andSwitchFileLogging calls shadowOf(app).grantPermissions(WRITE_EXTERNAL_STORAGE) before opening the main activity. After that it flips the panic-logging switch on and off and checks whether "logged while $on" ends up in the log file. Since the permission is already granted, the activity probably never requests it. The test passes whether the request flow works or is broken, and it also passes if the app asks for too much.

I'll drop the pre-grant. After performClick(), when the switch is being turned on, I'll read shadowOf(activity).lastRequestedPermission and assert the request is exactly WRITE_EXTERNAL_STORAGE. Then I'll act like the system. I'll take the manifest's declared permissions from packageManager.getPackageInfo(..., GET_PERMISSIONS). I'll grant only the requested ones that are declared, and call onRequestPermissionsResult with GRANTED or DENIED for each one. Filtering by what is declared is better than granting everything blindly: if the app requests an undeclared permission, the real system refuses it, and the test should see the same result. The file assertion then shows that logging starts only after the grant comes back. When the switch is turned off, no request is expected, so that branch is left alone.

The check on the language switch is too weak as well. A locale of "ro" in the configuration doesn't show that the recreated UI uses Romanian resources. After recreation I'll assert that the navView menu item historyFragment has the title "Istoric". After the switch to Russian in the authorization settings, I'll assert that the "key_selected_language" preference has the title "Язык". I'm assuming those strings match the current translation resources, so they still need a look.

I'll need the PackageManager and NavigationView imports if the file doesn't have them yet. The test should pin down three things: the exact permission request, that logging works only after a grant through the real callback, and translated strings that are visible after each locale change.